The renewal click handlers read the view-model's licence number and rental contract value through an accessor called `q()`. It is unclear what that name means, and the same pattern repeats in other click listeners and fragments. These reads should use the holder's ordinary, self-describing current-value accessor, so the code is easy to follow and stays consistent across screens. The estimate request that gets sent must not change.

When the guest renewal is clicked, the handler builds an `ElsaRexEstimateRequest` and reads `licenseNumber` and `rentalContractValue` from the view model several times each. One read goes through `String.valueOf` into `isValidInput`. Another is a null check, and a third feeds `Long.parseLong` or `new BigDecimal`. Every one of these reads calls `q()`, which is unclear to any reader. I want `getValue()` in each place, and I expect it to return the same current value. The conditions, parsing, the "RENEWAL" request type and the loading-dialog handling stay as they are. Because a null value still arrives at `isValidInput` as the text "null", the inner null check inside each ternary has to stay. The parse calls can still throw `NumberFormatException` on bad text, and this is only a rename, so that behaviour is unchanged.

I could cache each value in a local to avoid the repeated reads. I'll keep the edit a pure accessor swap instead, so it matches `EstimateRenewalClickListener` and the other call sites that move in step. Those include `FinesListClickListener` and `ScanLicensesFragment`, where the disposable fields also become plain `Disposable`. A test should check two cases. With "123" and "10.5" set, the request carries 123L and the matching BigDecimal. With null values, neither field is set. In both, the request type is "RENEWAL".